After a QQ token login, the profile fetch gets no response handling. The profile request is sent without a callback, so the user's profile result never reaches the login flow. Profile results should be delivered and handled like the other login steps.

In QqTokenLogin.startProfile, when profileTarget is non-null I parse the bundle and then call profileTarget.profileApi.getOauthProfileByAccessToken with the access token, expire time, a null argument and profileTask. Nothing ever assigns profileTask, so that last argument is always null and the response is dropped. The field comment even says it is never assigned. The fix is to create the callback right before the request, as profileTarget.new ProfileCallbackAdapter(), since the adapter is an inner class of ProfileBase and needs that instance.

Creating it inside the null check keeps the case where profileTarget is null unchanged, because no request is made there. A new adapter per call avoids holding on to stale state. I'll fix the field comment to match. A test should check that getOauthProfileByAccessToken gets a non-null callback and that a mocked profile response reaches the adapter.